The Lighthouse runner no longer matches the updated node-runner, Chrome-pool and render-window interfaces it calls. It needs to build against them again, keep the Googlebot mobile viewport it uses today, and still take the runner and Chrome instance out of use when a fetch fails.

Today the runner gets its viewport from the Googlebot mobile render window config via getViewport(false). When fetch fails, release() calls destroy() on the FileBackedApiClient and release() on the PooledChrome. The try-with-resources block then closes both again on every path. Related code is being renamed across the project. BrowserSession and PageRenderer move to new names and types, so this class has to follow. The render window config now offers orient(false) for the same non-rotated viewport. The client and the pooled Chrome now offer markBroken(), which probably tells the pools not to hand these instances out again. That fits a failure path better than tearing things down by hand. I will not add another cleanup step, because try-with-resources already closes both.

The risky part is the double handling. After markBroken(), close() still runs, so I need to check that closing a broken instance is harmless and does not return it to the pool. A test should force fetch to fail and assert that the next request gets a new runner and a new Chrome instance. It should also check that the viewport passed to obtainChrome is still the non-rotated mobile one.